The passport-entry screen's view contract uses names that don't match what the methods do. showContent actually trims and validates the passport fields. showAlertDialog shows the loading dialog and showInfoDialog dismisses it. openFromPayload shows an error toast. The registration view state also has an odd showContent3 that hides loading. The offer link is built with a different helper than the INN screen uses. This makes the presenter misleading to read and easy to wire wrongly. I want each method named for what it does, and naming consistent with the INN screen (showLoading, showContent, showError), with no change in behaviour.

Right now AddPassportFragment implements the StatusView contract with names that hide their purpose. The method called showContent trims tilSurname and tilName and then runs field validation. showAlertDialog calls LoadingDialog.show on childFragmentManager, and showInfoDialog calls LoadingDialog.dismiss on the same manager. openFromPayload only shows a toast with payload.getErrorMessage. In RegistrationViewState the mismatch is already visible. ShowContentCommand carries the "showContent" tag but calls showContent3, while the plain showContent call goes through CheckPassportInputsCommand. A reader of AddPassportPresenter.clearForm sees clearErrors, showEmptyState, showContent and would think it reveals content, when it actually re-runs the input check.

My plan is to rename these to match their behaviour. showContent becomes checkPassportInputs. showContent3 becomes showContent. showAlertDialog and showInfoDialog become showLoading and showContent. openFromPayload becomes showError. AddInnFragment already uses showError for the same toast work, and uses showChildLoading and showChildProgress for the LoadingDialog work, so both screens will read alike once those become showLoading and showContent. I could keep the names and add comments, but the names are exactly what misleads people, and the command tags in the view state already say "showContent" and "checkPassportInputs". Renaming lines the tags and method names up. The offer text on this screen should use setClickableSpanText, the same helper the INN screen will use in place of setLinkText, in place of setSpannableLink. The old call passed isWebLink = false, so I still need to check that the new helper renders and handles the click the same way.

Everything that names these methods has to move together. That means StatusView, and probably the interface that declares the loading and error methods if they live elsewhere. It also means both command classes in RegistrationViewState, the presenter calls in AddPassportPresenter, and the comments in showFieldErrors and showRetry that mention showContent. The presenter is the risky spot. Every call site that meant "hide loading" must now call showContent, and every call that meant "validate" must call checkPassportInputs. Swapping any of them would leave the dialog on screen or skip validation.

A test should pin down that clearForm calls clearErrors, then showEmptyState, then checkPassportInputs. It should also check that showLoading followed by showContent leaves no LoadingDialog in childFragmentManager, and that each view-state command calls the matching view method when replayed.